On the edit profile screen, the date-of-birth picker dialog can be dismissed by tapping outside it or pressing back, even though it is supposed to be modal. Saving the profile can also send the wrong date of birth: if the user keeps the existing date without picking a new one, the request may carry an empty or stale value. The dialog should stay modal, and the saved date of birth should always match what the field shows.

In the date-picker setup, `setCancelable(false)` is called on `dialogBuilder`. Judging by the other screens, where the same call is being moved from the builder to the shown dialog, the dialog here is probably built and shown before this call. A builder only affects dialogs created after it is configured, so the call does nothing. I'll call `setCancelable(false)` on `alertDialog`, the instance that is actually displayed. I still need to check that `alertDialog` is the shown dialog in this function and not another builder.

In the update request, `request.dob` comes from `selecteddate`, which the picker's yes button probably sets. If the user never opens the picker, it keeps whatever it held at start, while `binding.dobTv` shows the date loaded from the profile. Reading `binding.dobTv.text.toString()` makes the request send exactly what is on screen. That only works if `dobTv` holds the date in the format the API expects, so I should check how the picker writes to it. A test should cover saving the profile without touching the date and confirm that the existing date of birth is kept.